The JSON helper functions for building response and request converters are typed entirely as Any?. Callers get back a Converter<ResponseBody, Any?> or a Converter<Any?, RequestBody> and have to cast results themselves. They also lose compile-time checking that their parsing and mapping lambdas match the model they expect. I want these helpers, including the JsonBodyUtils entry points and the related JSONObject accessors, to carry the caller's type through. The converted value should then come out as the type the lambda produces, with no unchecked casts at call sites.

Right now jsonResponseConverter takes an op of type (JSONObject) -> Any? and wraps parseResponse, which returns null for a null body and otherwise tries op on the parsed body. mapRequestConverter takes (Any?) -> Any? and passes the value to mapToRequestBody. That function casts op's result to Map<*, *>. The comment there notes that this cast throws for a non-Map result and that nothing here catches it. Because every signature uses Any?, the caller's type is erased at the boundary.

I'm making each function generic in T and threading T through the private helpers. The response side becomes Converter<ResponseBody, T?>, not Converter<ResponseBody, T>, because parseResponse can still return null for a missing body. The request side becomes Converter<T, RequestBody>, with op taking T. Its return stays Any? because the Map cast is unchanged. The JsonBodyUtils wrappers need the same type parameters, otherwise they would pin T to something and defeat the point. I'm keeping the Map cast as it is. Tightening op to return Map would be a separate behavioral and API decision. In the sibling accessor file, getObjectMap and getConverted get the same treatment. getObjectMap's result becomes Map<String, T>, built from a converter typed (String, JSONObject) -> T?. How null converter results are handled when filling the map still needs a look, since the value type no longer admits null. getConverted becomes T?.

Existing callers that relied on Any? should still compile with T inferred as Any?, but call sites with explicit types probably need checking. Tests should pin down a few things: a typed lambda yields a typed converter without casts; a null body still gives null; and a non-Map result from the request op still throws.